On the home info screen, the AMap location client started for the location lookup is never stopped or released. It keeps running and keeps a reference to the activity after the screen closes. Location updates should stop and the client's resources should be freed when the screen is destroyed.

Right now `getLocation()` builds an `AMapLocationClient` in a local variable, registers the activity as its location listener, configures options and starts it. Once the method returns, nothing holds the client, so `onDestroy()` has no way to stop it. The client stays alive with a listener pointing at a destroyed activity. That probably leaks the activity, and callbacks can arrive after teardown. The fix is to keep the client in a field so the lifecycle code can reach it. Stopping it from inside the callback alone would not help if the screen closes before a fix arrives.

In `onDestroy()`, if the client is non-null, I call `stopLocation()`, then `onDestroy()`, then null the field. The null check matters because `getLocation()` may never have run. Nulling the field also avoids a second release. One thing still needs a look: if `getLocation()` can run more than once, the earlier client is overwritten without being stopped. A test should confirm that destroying the activity after a location request stops the client and drops its reference, and that destroying without a request does not crash.